The Favorites screen no longer compiles against the reworked sticker code. The sticker pack repository, the pack list adapter's click listener and the screen-logging call it relies on have all been renamed or moved. Favorites should build again and behave as before. A tapped pack should still open through the favorites callback, and the screen should still be recorded as "favorites".

Favorites imports StickerManager and StickerManager.StickerPack from app.dialog. It implements PacksAdapter.OnPackClickListener through onFavoriteSelected and onFavoritesEmpty, and logs itself with StickerInputController.logScreen("favorites"). The shared code now provides PackRepository instead of StickerManager. The adapter's listener now has onPackClick and onLoaded, which StickerInputController's own createPacksDisplayer already implements. SearchFragment and Catalog now record screens through AppHelper.sendDialog.changeState. I import PackRepository under the alias StickerManager so the body of this file can stay as it is, rather than renaming every use. onPackClick forwards the id to iFavoritesCallback.onPair("Pack", id) exactly as before. onLoaded stays empty. That keeps the current behaviour where removing the last favorite leaves the placeholder hidden.

For logging I call app.dialog.AppHelper.sendDialog.changeState("favorites") with its full name, so no new import is needed. A test should check that tapping a pack sends ("Pack", id) to the callback. It should also check that nothingLay becomes invisible when favoriteList is not empty.